OrderedSearch still uses the old name for the category view item type and sends its empty-collection failures through the old listener helper. Both have been renamed across the project, so this file has to follow, or it breaks the build and drifts from everything else.

In mode 0, OrderedSearch casts both comparands to CategoryViewItem and reads fields such as archived. In the first-element lookup, it calls CommonListener.throwNoSuchElement with "List is empty." when a list has size 0, and with "Collection is empty." when an iterator has no next element. It then returns result. The type and the helper are being renamed project-wide: the category type becomes ItemCategory and the throwing helpers move to Assert. ActionModeController, ClickHandler, MultiValueMap and ObserverTypeResolver are updated the same way. I am doing a straight rename and not adding local wrappers or aliases, because every other caller uses the new names directly.

Behaviour must not change. The casts, the null-check getClass calls, the exact message texts and the fallback returns after each throw all stay as they are. The remaining references to the old names across the project still need a search. A test should pin the empty-list and empty-collection paths to a NoSuchElementException with those exact messages, and check that mode-0 ordering still works on ItemCategory values.